The transfer details screen's view model no longer builds against the models and use cases it depends on. Transfer details, attachments, comments, the action and comment use cases and the item-transfer dialog payload all use different names, parameter names, nullability and types from what the view model calls. The module does not compile, so nothing that depends on it can be built or tested. The view model should compile against the current APIs and keep doing what it does now. Approving, rejecting, commenting, attaching files and opening the item dialogs should all behave as before.

The view model reads members that have changed shape. It reads `isEditable` and `statusEnum` as properties, but the details type now exposes them as `isEditable()` and `getStatusEnum()`. It uses `getComments()`, but the comments are reached through `comments`. It calls a local `getSuccessMessage(action)`, but the success message now comes from the action type as `action.getSuccessMessage()`. None of this changes behaviour. It is a matter of calling what actually exists, and I will leave the conditions around these calls as they are. `shouldSubmitComment` must still be false when no details are loaded and for in-progress or rejected transfers.

Nullability is the other source of errors. `fileName` on an attachment is nullable, so the image-extension check needs `orEmpty()`. A null name then counts as "not an image" and falls through to the PDF branch, which matches how a missing name already behaved. `fileStorageDetails` is nullable too, so both places that map it get `orEmpty()`, and an empty response just adds nothing. A comment's `creator` can be null, so the require-comment lookup uses `creator?.id`. A comment with no creator never matches the user, and if no other comment matches either, the comment dialog opens.

Several calls need renamed parameters. On the attachment, the copy parameter is `url`, while reads still go through `fileUrl`. That probably means `fileUrl` is derived from `url` or mirrors it, and I should confirm this so the local-PDF and merge paths still show the saved file. The per-attachment transfer key is now `formID`. `toItemTransferDetails` takes `details`. The action use case takes `actionType` and `body`, and `AddTransferCommentRequest` takes `comment` where it took `approveReason`. The request still carries the user's text, only under the new field name.

Two spots need more care than a rename. First, `submitCommentTransferDetailsUseCase` now takes the transfer id as a String and then the comment, so the order of the arguments flips along with the type. If I miss that, the comment text goes out as the id and the id goes out as the comment. Second, `ItemTransferDialogPayload` has different parameter names: `canDelete`, `id`, `itemDetails`, `indexItem`, `attachments`, `itemIds`, and a String `transferId`. I will pass each value to the parameter of the new name and keep the same values. It is still worth checking in the dialog that `canDelete` and `id` are read as the delete permission and the location id, as the expressions feeding them suggest.

Building a new local attachment through `TransferAttachment.getInstance` now needs more fields. It takes `transferId` as a string, `fileName`, `fileUrl` and `isLocalAttachment`, plus a mime type, which I take from `FilesUtil.getMimeType(file.path).orEmpty()`. It also takes `formType = 15` and `fileType = 2`. I am inferring these two constants from what transfer attachments use, and the upload use case should be checked to confirm them. The list helper that receives the attachment no longer takes a named `attachment` argument, so it gets a positional one.

Other things must line up as well: the details model, the use-case signatures and the dialog payload all have to match these call sites, and existing unit tests of this view model probably need the same renames. Tests should pin down the following:
- `submitComment` passes the id and the comment in the right order.
- Approve and reject with a comment send the text in `AddTransferCommentRequest.comment`.
- `shouldSubmitComment` is false for in-progress and rejected transfers and when no details are loaded.
- The require-comment path opens the dialog when the user has not commented, including when a comment has a null creator.
- A newly added attachment is marked local and carries its mime type.
- A null `fileStorageDetails` leaves the attachment list empty and does not throw.